The decode methods on SearchOrgModel and the other FieldDecoder models name their parameters "i" and "obj". Those names say nothing about what a caller passes in. The parameters should read as the field index and the decoded value. Behaviour must stay exactly the same, so each model stays easy to read and safe to extend.

In SearchOrgModel, decode(int i, Object obj) switches on i. Cases 1 to 10 each cast obj to the field's boxed type and assign it. Any other id falls to the default and returns without doing anything. The names give no hint that the int is the field id and the Object is the decoded value. Readers have to work that out from the switch, and the comments about null clearing orgId and numeric box types throwing ClassCastException talk about "value" without the code using that word. I rename the parameters to index and value and change nothing else: the same cases, the same casts, the same early returns.

I keep the switch as it is rather than turning it into an if/else chain like SearchDeptModel's. That keeps this a pure rename with no reordering risk. The other FieldDecoder implementations get the same rename so the naming matches across models. Since parameter names are not part of the method signature, callers of decode probably need no change, though any further implementers still need a look. A test that feeds each id and checks the field, plus a wrong-typed value that still throws ClassCastException, would pin that behaviour is unchanged.